The model methods p2mAddMyInterest and p2mUpdateInfo in PersonalInfoMarketModel only accept a MutableList of interest ids. Callers holding a read-only List have to copy it or convert it first. Both methods should accept any List of ids. The bodies they send should stay as they are.

Both overrides take MutableList<String>. Neither one changes the ids. p2mAddMyInterest puts them into a JSON body together with the user id from FXUserHelper. p2mUpdateInfo puts interestIds and userTradingMarket into a body with no user id. Since both only read, MutableList asks more of callers than the code needs. It forces toMutableList() copies or unsafe casts wherever the ids come from a read-only List. I'll widen both parameters to List<String>. That is better than leaving the type alone and having callers convert, because it fixes the problem in one place.

These are overrides, so the contract interface that declares them has to change the same way or compilation fails. Any other implementations or test fakes of that contract must follow too. The presenter call sites keep compiling, because a MutableList is still a List. The serialized body should be unchanged. A test should pin down that the same ids and fields reach addBody when a plain read-only listOf(...) is passed.